The same read-into-a-buffer-and-write loop is written out by hand in several places: the upload thread, the web service call and the image download. Each copy differs slightly, which makes them tedious to maintain. I'd like a single shared stream copy used everywhere, with transfers behaving exactly as they do today.

Right now UploadUtil opens a FileInputStream on the file and copies it into the connection's OutputStream with an 8192-byte buffer, then closes the input. On HTTP_OK it reuses that buffer to drain conn.getInputStream() into a ByteArrayOutputStream and closes the response stream. WebServiceTool has the same drain loop with a 4096-byte buffer, and ImageUtil copies a URL stream into a .part file. Since FileUtil already holds shared helpers, I'll add a static copy(InputStream, OutputStream) there that uses an 8192-byte buffer and closes only the input. Callers keep closing their outputs, because the connection stream and the part file must be closed at specific points: before getResponseCode, and before the rename. That lets the InputStream imports and the local buffers go away.

WebServiceTool's buffer grows from 4096 to 8192 bytes, which does not change the bytes it produces. In ImageUtil the input is now closed before the output rather than after. A test should check that copy transfers every byte, including from an empty stream, that it closes the input and leaves the output open, and that the upload response body is still decoded as UTF-8.